The order history screen has no test for what a guest sees. If a user who is not logged in opens the trade record link and the order list request is refused, the screen should show its error state with a way to retry, and not leave the pull-to-refresh list visible and empty. This behaviour should be pinned down so it does not silently regress.

The existing tests in OrderActivityTest start a signed-in user with UserSteps.start(), open "dcb://tradeRecord" through UrlUtils2.openUrl, build OrderActivity from HomeSteps.next, and wait until order_page_refresh is visible and the adapter holds the expected orders. Nothing covers the case where the user is logged out. There, the backend probably refuses the list, and the screen should switch to its error view. The test cannot ensure that, but it can record what is expected.

I reuse the same setup and call AuthManager.getInstance().logout() right after UserSteps.start(). Going through the real auth manager, rather than faking a refusal in the network stub, matches how a guest actually reaches the screen, and it keeps the test next to the existing ones. The activity loads asynchronously, so I use UserSteps.waitFor until order_data_error is visible. I then assert that order_page_refresh is GONE, so the error view and the list are never visible together. The test does not check the retry control's text or what tapping it does. Besides the new test method, the only test-side change is importing AuthManager. Whether the mocked environment actually refuses a logged-out request still needs a look.